In the MainActivity Robolectric tests, every test builds and starts a MainActivity and then leaves it running. Nothing pauses, stops or destroys the activity when the test ends. Work still queued on the main looper, such as Compose dispatches, can then run after the test has finished. That can make later tests flaky or mix their state together. Each test should leave no live screen and no pending main-thread work behind it. The cleanup should also reset night mode, as it does today. The OnlinePdfActivity tests need the same treatment.

Today, almost every test in MainActivityTest creates its screen with Robolectric.buildActivity(MainActivity.class).setup(), and most of them call .get() right away. The colour-chooser test and the update-on-resume test keep the ActivityController, but only to use it inside the test. The only @After method, resetNightMode, puts AppCompatDelegate back to MODE_NIGHT_UNSPECIFIED. None of the activities it creates are ever moved down through their lifecycle. The main looper may still have work queued, including Compose recompositions and dispatches, and that work can run after the test method has returned. It would then run against whatever state the next test has set up.

The fix is to tear every launched screen down and then drain the looper before the next test starts. To do that, the test class has to remember what it launched. I'll add a list of ActivityController<MainActivity> and a small launch() helper. The helper does the buildActivity(...).setup() call, records the controller, and returns it. Every test then calls launch() instead of building the activity inline. Tests that need the activity call launch().get(). The colour-chooser test and the resume test keep the controller they get from launch(). Returning the controller rather than the activity keeps one helper that works for both kinds of test.

In @After, I call pause().stop().destroy() on each recorded controller, then the existing idle() helper, and only then reset night mode. The order matters here. Destroying the screens first means their teardown callbacks are posted, and idling afterwards lets those callbacks, along with any leftover Compose work, run while the test is still in control. I considered only idling without destroying. That could still leave live compositions that schedule more frames after the test ends, so it isn't enough.

There is one edge case. colourChooserSavesTheIndexAndRecreates recreates the activity through its controller, so the instance that controller wraps may change during the test. The cleanup acts on the controller and not on a saved activity reference, so it should tear down whatever instance the controller holds at the end. I should still check that recreate leaves the controller in a state where pause and stop are valid calls. The resume test drives the controller through pause and resume itself, so it presumably ends in the resumed state, which the normal teardown path can handle. If some test leaves a controller already paused or destroyed, the chained calls could behave differently, and that needs a look.

OnlinePdfActivityTest has the same problem, so it gets the same fix. Its launcher method records each OnlinePdfActivity controller in a list and returns .get() on the last entry. Its @After, stopServer, destroys those controllers and idles the main looper directly through shadowOf(Looper.getMainLooper()).idle(), and then stops the server. Destroying the screens before stopping the server means no in-flight load hits a closed server while the activity is still alive.

No new assertions are needed. What the test run should pin down is that tests stop interfering with each other. The full class should pass in any order. No Compose-related exception or stray toast or snackbar from one test should show up in the next. For example, snackbarText in checkUpdateWithNoStoreShowsNothing should stay null even when it runs after the update-flow tests.